The visit-submission screen no longer compiles against the flexbox library now in use. The old row-direction constant on FlexboxLayoutManager is gone, so both tag lists (time slots and selected people) must set their row direction another way. The check-in time data has also changed shape: the callback now delivers slot objects, while the time adapter still shows plain labels. The screen should build again and keep showing the available time slots as before, with a null result still clearing them.

Today the screen builds two FlexboxLayoutManager instances, one for lv_content (time slots) and one for lv_person (picked people), and calls setFlexDirection with FlexboxLayoutManager.FLEX_DIRECTION_ROW twice, both times on mFlexboxManager, the lv_content one. The flexbox library in use probably no longer has that constant, because direction values now live on a separate FlexDirection type. So I import com.google.android.flexbox.FlexDirection and pass FlexDirection.ROW at both call sites. I keep the managers and the rest of the setup as they are, since the only problem is the constant.

The times callback stores the result in viTimes and passes the same list to adapter.setData. The elements now carry a key field, and CheckInTimeAdapter seems to want the display values only. I keep viTimes as the full objects, because other code may need more than the key when the form is submitted. Only the adapter gets the mapped list: times.stream().map(t -> t.key).collect(Collectors.toList()). The null branch still calls adapter.clear().

Two things need a look. First, Collectors must be imported in this file, and streams need minSdk 24 or desugaring in the build, so I have to check which one the project relies on. If neither holds, a plain loop that builds a list of keys does the same job. Second, an empty list should map to an empty adapter, not a crash. A test should check that the adapter shows each slot's key in order, that viTimes keeps the original objects, and that a null result empties the list.